The page-list fragment, which shows a section's bookmarks and records each page the reader settles on, is written against an opaque fragment API (a base class `d` and methods such as `a0`, `e0`, `y0`, `j()`, `o()`) and against model classes in `database.model` that the app no longer uses. It needs to build against the standard androidx Fragment and RecyclerView APIs and the current `db.model` classes, like its sibling fragments. Reading position, the first-page record, idle-scroll recording and the reading report must behave exactly as they do now.

Right now the fragment extends `d` and overrides `a0`, `e0`, `u0` and `y0`. It reads its four int arguments through `o()` and reaches the activity through `j()`. In the view-setup method it builds a LinearLayoutManager and records bookmark 0 as read before any scroll. It adds an anonymous `RecyclerView.s` through `recyclerView.l`, and on the idle state that listener reads `T1()` from the layout manager, stores it as "pageLastVisited" and records that bookmark. It then sets the adapter and calls `g1(scrollPosition)`. The names are unclear, so I match each by its role: `a0` is onCreate, `e0` is onCreateView, `u0` is onResume, `y0` is onViewCreated, `b1` is setArguments, `o()` is getArguments, `j()` is getActivity, `q()` is getContext, `l` is addOnScrollListener, `s.a` is onScrollStateChanged, `T1` is findFirstCompletelyVisibleItemPosition and `g1` is scrollToPosition.

The sibling fragments are moving the same way. ChapterListFragment, BookFragment and BookListFragment all move to androidx `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, with the same lifecycle names. So I extend `androidx.fragment.app.Fragment` directly and rename each override and call. I could keep the odd names and add a thin shim base class, but that keeps two vocabularies alive, and the other fragments don't use one. A direct move matches them.

The model types change as well. `CategoryItem` becomes `com.braleria.tarun.db.model.Book` and `BookItem` becomes `db.model.Chapter`, the same pairing ChapterListFragment uses. I keep the field names `category` and `book`, so the fragment body and `updateReport` only change in their declared types. The names no longer match the types, but renaming them can come later. The bookmark accessor becomes `getChapter()` in place of `getPageNumber()`. I still need to check in the bookmark class that this returns the same page count `recordPageRead` expects, because `updateReport` compares it against the stored count and derives the percentage from it. `DatabaseHolder` is now imported from `report.db.table`, and I should confirm that class keeps the methods `recordPageRead` and `updateReport` call. `CategoryCache` stays in `database`, as the siblings show.

The order of steps has to stay exactly the same. Bookmark 0 is recorded before the listener exists. Only `SCROLL_STATE_IDLE` is handled, so a fling records just the page it stops on. `scrollToPosition` still runs after `setAdapter`. The `getContext()` call in onCreateView discards its result, just as `q()` did, so it does nothing either way. Some edge cases carry over unchanged. When no item is fully visible the position is -1 and goes straight into `getBookmark`, and `category`, `book` and `chapter` stay null if arguments are missing. Neither is addressed in this move, and the -1 case deserves its own look.

Other parts need checking too. `PageListAdapter`'s constructor should still take the activity, the three ids and `chapter.getBookmarks()`. Whatever creates this fragment through its factory shouldn't depend on the old base type. Any remaining callers of the `database.model` classes elsewhere need the same type swap.

For tests, it should compile against androidx. Beyond that, an instrumented test should pin down a few things. Opening the fragment with valid arguments records bookmark 0's page. Scrolling and settling writes "pageLastVisited" with the first fully visible index and records that bookmark's page. A non-zero `scrollPosition` is restored after layout. The report row's read count and percentage rise only when the new page count exceeds the stored one, for example 30 of 120 pages gives 25.0%.